Synchronous POSTs made through syncRest should use the app's own configurable JSON request type, the one whose requests also produce further requests, rather than the plain Volley base request. Callers should get the same request behaviour whether they call synchronously or asynchronously.

Right now syncRest gets a request through VPClient's getJsonObjectRequest() factory, calling its getJsonObjectRequest(Method.POST, url, postData, iret, iret). It stores the result in a plain JsonObjectRequest variable, then sets a DefaultRetryPolicy with the default timeout, retry count and backoff. The factory is becoming an abstract request type that extends JsonObjectRequest and declares factory methods returning that abstract type. It also carries a protected mHeaders map for extra headers.

The old declaration would still compile, because the new type is a subclass. But it throws the subtype away, and syncRest takes a headers map. So I type the local as the abstract request, which keeps the request's own members reachable without a cast. Whether mHeaders can be reached from this class probably depends on the package, so that needs a check. The retry policy call stays as it is. Other places that build requests through the factory, in this file and elsewhere, still need a look. A test should check that syncRest queues the factory's concrete request with the retry policy set, and returns the future's JSONObject.